In AudioPlayCard, the play/pause toggle reads a local variable called `isStopped` that actually holds `isPlaying`. The name says the opposite of its value, which makes the icon and accessibility-label logic easy to misread or "fix" wrongly. The code should read plainly without changing behaviour.

Today the composable assigns `isPlaying` to a local `isStopped`. It then shows `ic_listen_pause` and the description "暂停" when that value is true, and `ic_listen_play` with "播放" otherwise. The behaviour is right: a playing track shows a pause control. But anyone reading `if (isStopped) ... pause` would think it inverted. They might flip the branches, or negate the alias to match its name, and break the icon. The comment above already says the pause icon shows while `isPlaying` is true, so the alias only contradicts it.

I'll drop the alias and branch on `isPlaying` directly in both the `painterResource` call and `contentDescription`. Renaming the alias to something accurate would work too, but a second name for the same boolean adds nothing. The click handler, tint and modifier stay as they are. A UI test should pin the mapping: with `isPlaying` true the node has description "暂停", with false "播放".